The mine tab lets users adjust the app's font size, but the choice does not reliably carry over. Once someone picks a larger text size, it should take effect, and the font setting should show that same size as selected the next time it is opened. Readers who depend on bigger text should not have to pick it again each time, and the existing tests say nothing about font scaling at all.

Today MineTest only covers the login flow: logged out, the mine tab asks for a login, and after logging in the user name "Sakura" shows. Nothing checks font scaling. I want a test that opens the font scale sheet straight from the activity rather than navigating to it through the mine tab, which keeps the test about the setting rather than the menu. It clicks the large option and asserts that FontScale.current() returns 1.2f. It then builds a second, fresh sheet and checks that its group_font_scale RadioGroup has fontScaleLarge checked. Using a new instance is the point: a reused sheet would simply keep its radio state in memory, so only a fresh one proves the value is read back from storage.

Beside the test, AppViewModel gains appFontScale, appTheme and appBackground as UpdatableLiveData, each with an accessor such as fontScaleChange. UpdatableLiveData.update calls setValue, so it must run on the main thread, which holds under Robolectric. The sheet probably publishes the new scale there when a choice is made, so open screens can react. The stored scale may outlive this test and leak into the others. Whether the existing @After teardown resets it still needs a look, because the login tests could otherwise run under a large font.